The recomposition helper for the single-axis bar level still calls an opaque composable, U0.a.f, so nobody can tell what it redraws. It should re-run the named bar-level composable with the same stored width, colour, modifier and flags, matching how the bubble-level helper is being updated.

Today WidgetRecomposer.invoke sets bit 1 on its stored flags and passes them through J.d_2.T. It then calls U0.a.f with the stored width, colour and modifier, the composer and the updated flags. The bubble-level screen's horizontal bar is being pulled out into its own composable that takes a pitch, a colour and a modifier. ChartRecomposer is being moved over to ToolScreens.BubbleLevel at the same time, so this class should call ToolScreens.BarLevel. That means importing app.tools.ToolScreens and updating the header comment to name it. The arguments stay in the same order, and the call still takes no height, unlike ChartRecomposer.

I'm keeping the flags handling as it is. I still need to check that BarLevel, as reached through ToolScreens, actually accepts the width value where the Kotlin signature expects pitch. I also need to check that its trailing composer and flags parameters line up.

A test should recompose the bar level and confirm it redraws with the stored values and doesn't throw.